The camera component's handler field has a misspelled name, mCamerSwithHandler. It makes the front/main switch logic harder to read and to search for. Please give it a correctly spelled name as part of the wider cleanup of typos in this test app's identifiers. Behaviour must stay exactly the same, because this is a readability fix only.

In Cameras, the Handler that drives the front/main camera switch is a private final field spelled mCamerSwithHandler. It has three uses in this file. The field declaration is one. beginTest() clears any pending FRONT_MAIN_SWITCH message and then posts one delayed by (TestPeriod / 2) * 1000, but only when mFrontMainSwitch and isSwitchCameraID are both true. The end-of-test path removes FRONT_MAIN_SWITCH when mFrontMainSwitch is set. The misspelling causes no bug. It is just noise, and it makes the switch timing hard to find by search.

I'm renaming the field to mCameraSwitchHandler at all three sites and leaving the handleMessage body, the message constant and the delay arithmetic as they are. Because the field is private, the rename can't affect other classes. The compiler will catch any reference I miss, so no new test is needed. An existing run with the switch enabled should still show the switch half-way through the period and no stray switch after the test ends. The same kind of spelling fixes go into TP, PixelTest, ComponentsFactory and KeyPadView. mComponentsHanlder, getConponent and the volumn prefixes keep their spelling for now. Those names are probably used from other code and need a wider look first.